The file-list diff callback still points at the old `webdav.DavResource` and compares items through unclear accessors like `t()`, `C()` and `x()`. It should use the shared `app.network.DavResource` and its named properties, so the explorer adapter compiles against that type and diffs correctly.

Right now `fileDiffCallback` in `FileExploreUtils` is typed on `webdav.DavResource`. It treats two entries as the same item when `t()` matches, and as unchanged when `C()` and `x()` both match. Going by the adapter, which uses `C()` as the directory check and `x()` as the name fallback, those are probably the directory flag and the name. `t()` is unclear, but it is most likely the path. The adapter and the view model are moving to `app.network.DavResource` with `path`, `isDirectory`, `name`, `displayName` and `contentLength`, so this callback has to follow or the generic types won't line up. I'm mapping identity to `path` and contents to `isDirectory` plus `name`, which keeps the same kind of comparison rather than adding more fields.

The catch is that `contentLength` is not part of the contents check. A file whose size changes at the same path won't rebind its size text. That matches what the code does today, as far as I can read it.

The adapter now calls `FileExploreUtils.getFileDiffCallback()`, so I need to check that this accessor resolves to the private property the way the adapter expects.

A test should pin down three cases. Equal paths mean the same item. A changed `name` or `isDirectory` means the contents differ. Equal paths with a different `contentLength` still count as the same contents.